ReportCapResultSerializer declares its nullable "data" element through an unclear helper, lp.p, from an unnamed package. A reader cannot tell what the helper does. The serializer should use the standard kotlinx.serialization way of making a serializer nullable, so its intent is clear and it depends only on the library's public API.

Right now childSerializers in ReportCapResultSerializer returns one element, ReportCapabilitiesDataSerializer.INSTANCE, wrapped by lp.p. The comment there says this wrapping matches the nullable element call that decodes "data", so lp.p probably makes a serializer nullable. The name gives no hint of that, and it ties the class to an unclear unnamed.lp import. The kotlinx.serialization builtins already provide getNullable on BuiltinSerializersKt for this job. I'll use that, swap the import, and reword the comment so it names getNullable. I'd rather switch to the public API than rename or document lp.p, because the library call carries its own meaning.

The same lp.p wrapping shows up in TrpcSuccessEnvelopeSerializer, ReportCapEnvelopeSerializer and TrpcResultSerializer, so I'll change those the same way. Any other lp.p callers still need a look before that import can go. A test should check that the element descriptor for "data" is still nullable, and that decoding with a null or missing "data", and with a present one, round-trips as before.